Several identifiers in the settings and preference code are misspelled: the landscape-split preference field and a local in the reset routine say "landskape", the help dialog's script bridge object says "Javasctipt", the gesture preference's screen-height threshold says "HAIGHT", and the squiggle trace dialog's fading-time helper says "Faddig". These typos make the code harder to search and read, and they invite more copies of the wrong spelling. Each should be corrected to the plain English spelling. App behaviour, stored preference keys and values, and anything a user sees or a page script calls must stay exactly as they are.

In this settings class the landscape-split preference is held in a field named mPreferenceLandskapeSplit. It is filled by findPreference with OPT_KEY_LANDSCAPE_SPLIT_KEY, right beside mPreferencePortraitSplit. In resetPrefs a local boolean landskapeSplitDef starts from TioIMESettings.OPT_KEY_LANDSCAPE_SPLIT_DEF. It is forced to true when TioIMESettings.isTablet() is false, and is then written under OPT_KEY_LANDSCAPE_SPLIT_KEY. The logic is fine. Only the names are misspelled, and they clash with the correctly spelled constant they sit next to.

The fix is a straight rename: mPreferenceLandscapeSplit and landscapeSplitDef. The preference key constants stay untouched. Their string values are what is saved in SharedPreferences, so changing them would orphan users' existing settings. The tablet check, the put order and the default values are also unchanged.

The same pass covers the other typos. In HelpDialog, mJavasctiptInterface becomes mJavascriptInterface. The name the WebView exposes to page scripts stays "Tio", so the help pages keep working. In TioGesturePreference, MIN_SCREEN_HAIGHT_FOR_PREVIEW_SHOW becomes MIN_SCREEN_HEIGHT_FOR_PREVIEW_SHOW, and its value of 700 and its strict less-than comparison against heightPixels stay as they are. In TioSquiggleTraceSettingsDialog, getTraceFaddigTimeStr becomes getTraceFadingTimeStr, and both places that set the indicator text are updated with it. These are all private members or locals. Only the usages within each file should need updating, but I'll still search the project for each old spelling, including any reflection or XML references, to confirm nothing else points at them.

There is no new behaviour to test. A clean compile confirms every reference was renamed. A quick check is still worthwhile: reset the settings on a non-tablet and confirm the landscape split ends up true, then open help and the gesture and squiggle dialogs to confirm they behave as before.